On the touch layout, the settings tab's on-device model section shows the raw reason the device mode is unavailable, not a translated sentence, so users see an internal code. Pieces that read the app's language (the facet sheet's "any" row and the AI settings rows) don't follow the language chosen in the app on touch. The theme's festive particles appear behind the page on the keypad layout but not on touch. Users on touch should get the refusal reason in their language, those rows in the app's language, and the same festive background the keypad shows.

ChibiApp hands the keypad profile to KeypadApp and otherwise draws the touch root itself. Nothing there provides LocalLang, so anything under it that reads LocalLang, like the facet sheet's "any" row and KAiSettings' rows, gets the local's default and not vm.lang. I will make ChibiApp provide LocalLang from vm.lang and move the existing body into a private TouchRoot, which keeps the ExperimentalMaterial3Api opt-in. Wrapping only the touch branch leaves the keypad path as it is. While in that root I will add FestiveBackground(vm.festive) as the first child of the weighted Box, before the sub-panel switch, so the particles sit behind the page content the way the keypad root draws them.

In SettingsTab the device section passes vm.deviceReason() straight into Note. That value is probably a short code rather than display text. I will look it up as vm.t("dev_na_" + reason). The "dev_na_*" strings must exist in every language for each reason deviceReason can return. I need to check that, or the lookup falls back to whatever t does for a missing key.

DeviceModelCardContent is gaining lines for the model's size, licence and free storage, and a status line from vm.llm.download: checksum error, other error, progress in MB, installed, or not installed. The touch settings card then tells why the mode is refused and how far the download is. A Robolectric test should launch MainActivity with aimode "device" on the settings tab. It asserts the translated refusal text and "dev_not_installed", then calls downloadModel and asserts the "dev_progress" text at zero. For that test, HostRule must reset the view-model factory's cached Application. It must also give the shadow network internet capability, and ModelDownloadTest needs an ordered compose rule.